Different screens call different helper classes to turn their stored label and record-store name strings into text. This form uses one helper, the config form uses the same one, and the options and parameter-edit screens use another. The project should use one shared decoding helper everywhere, so that label text for forms, fields, commands and messages, and the record store names, come through a single place. Two parallel helpers can drift apart and are harder to follow. What each screen shows and does, and which record store it opens, must stay the same.

Today this score entry form builds all of its visible text through StringDecoder.decode. That covers the form title, the labels of the name and score TextFields, the text appended between them, the save and back Command labels, and the message passed to GameScreen.showMessage after saving. It also calls the same helper for the record store name, both when it writes the score record in commandAction and when it loads saved values in its initialisation path. Each time it then calls lib.RecordStore.dpenRecordStore, whose name is unclear, with the constants[INDEX5] != 0 flag. The config form follows the same pattern, while the options and parameter-edit screens call Strings.decode. So the same job lives in two places.

I want every call site to use StringDecryptor.decode. Here that means replacing each StringDecoder.decode call in the form field initialiser, the constructor, the save branch and the load path. Everything else stays as it is: the arguments, the constants indices, the TextField and Command setup, the isZero and isNonZero checks, and the record store flow. I considered keeping the old helper names as thin wrappers that forward to the shared one. That would leave the project with three names for one operation and let new code keep picking at random, so a straight rename of the call sites is cleaner. The underlying behaviour must not shift, because the record store name feeds dpenRecordStore. If the shared helper produced a different name than the old one, saved scores would quietly stop loading, or a second store would be created. I still need to check that the shared helper's decode gives the same output as both old helpers for the inputs these screens pass.

Beyond this file, the config form, the options screen and the parameter-edit screen need the same substitution. Other classes probably call the old helpers as well, so I will search the whole project for StringDecoder and Strings references before deciding whether the old classes can go. Any leftover reference would break the build, which at least makes a miss visible.

For testing, it is worth pinning down that the store name used for writing and reading is unchanged. The simplest check is that a score saved before the switch can still be read back after it, through the load path that fills nameField and scoreField. A smaller check is that the shared helper and each old helper return equal strings for the same input. A quick look at each form's title, field labels and command labels confirms the visible text did not change.